The "show the AP company" throttle misbehaves across device reboots. The last-shown time is stored in prefs as time since boot, so after a restart the saved value can be far ahead of the current reading. The prompt is then suppressed for much longer than the configured period. The interval should be measured in wall-clock time so it survives reboots and the configured hours mean what they say.

Right now the check adds periodHours, converted to milliseconds, to the stored AP_COMPANY_SHOWED_TIME. It shows again only when that sum is less than SystemTimeProvider.elapsedRealtime(), and saveShowedTime writes elapsedRealtime() too. That is probably a monotonic clock that restarts near zero at boot, yet the value lives in persistent prefs. After a reboot the stored value can be larger than the current reading, so the prompt stays hidden until uptime catches up, which can take far longer than the period. Both the save and the check therefore switch to System.currentTimeMillis(). Epoch time is the only clock here that means the same thing from one boot to the next. The SystemTimeProvider import goes away once nothing uses it. The log line should print the same clock so the diagnostics match.

Edge cases: the default of Long.MIN_VALUE still makes the first check pass, since MIN_VALUE plus a positive period stays hugely negative. A value saved earlier as uptime will look like a very old epoch time, so the prompt shows once, which is acceptable. If the user moves the wall clock back, the prompt can be delayed, and I accept that. Tests should check three things: show when nothing is stored, hide inside the period, show once it has passed.